The OS checks in FileUtils compare WebServicesConstants.OS against the bare literals 1 and 0. A reader cannot tell which platform each branch handles. Those checks should say which operating system they mean, so the file-path detection in readFile is easier to read and maintain.

Right now the lookup builds a "file:" URL in two cases. The first is when OS == 1 and PATH_TOKEN appears at index 1 of fileId. The second is when OS == 0 and fileId starts with PATH_TOKEN. In any other case u stays null, and readFile falls back to the classpath search. The numbers 1 and 0 carry no meaning on their own. The only hint is the comment above them. I want the comparisons to name the platform: WINNT for the index-1 case and UNIX for the leading-token case. This is the same cleanup that Log is getting, where the 9990 literal is being replaced with TraceLevel.TRACE_INT.

Behaviour must not change. WINNT has to equal 1 and UNIX has to equal 0 in WebServicesConstants, and I still need to check that, or add them with those values if they don't exist yet. The comment speaks of OS 1 and OS 0, so it should probably be updated to match. Other places that compare OS to literals probably deserve the same treatment. A test should confirm that for each OS value, a path in the expected form gives a file URL, and that any other value still returns null.